The RecyclerView adapters built on BaseRvAdapter each override differently named create and bind hooks, such as onCreateItemViewHolder, createViewHolder and onCreateHolder, and their holders extend BaseViewHolder2. Every adapter should follow one consistent contract so that new and existing adapters are predictable and easy to maintain.

RvVoiceListAdapter overrides onCreateItemViewHolder and onBindItemViewHolder, and its ViewHolder extends BaseRvAdapter.BaseViewHolder2. The sibling adapters disagree. The voice tag, group and group-select adapters use the same onCreate/onBind pair. The family adapters use createViewHolder and bindViewHolder. The room online adapter uses onCreateHolder and onBindHolder. The base class probably ends up offering one pair of abstract hooks, createItemViewHolder and bindItemViewHolder, plus one holder base, BaseViewHolder. Every subclass then has to move to those names together or it stops compiling.

For this file the change is only a rename. The inflated layout, the ViewHolder construction, the tag-visibility logic and the ViewHolder fields all stay as they are, so the adapter should behave exactly as before. I still need to check that BaseRvAdapter now declares these two hooks and that BaseViewHolder keeps whatever BaseViewHolder2 gave the holders. I also need to search the further changed files for any leftover callers of the old names. A test should confirm that list rows still inflate and bind, including a bean with a null or empty tag list, which should leave the tag view INVISIBLE.